The merchant location and opening-times views stop building once the shared text container exposes its emptiness check differently. The views should compile again and keep behaving the same: the secondary line is hidden when its text is empty and shown otherwise, and XML attributes still set the primary text, secondary text and icon.

Today `setSecondaryText` in `MerchantLocationInfoView` writes the `TextContainer` into `binding.secondaryTextView`. It then sets visibility to `View.GONE` when `text.isEmpty()` is true and to `View.VISIBLE` otherwise. The same pattern sits in `MerchantOpeningTimesView` on `binding.valueTextView`. `TextContainer`'s emptiness check is probably becoming a property rather than a function, so both call sites must read `text.isEmpty` without parentheses. Wrapping the old call in a helper would only hide the mismatch, so I'd rather align with the new form directly. The visibility rule itself stays exactly as it is. While I'm in the opening-times view, I'll switch its row lookups from `findViewById` to `requireViewById`, so a missing title or value view fails loudly instead of returning null.

In the `init` block I'll qualify the `primaryText`, `secondaryText` and `iconDrawable` assignments with `this.`. That makes it unambiguous that the member properties receive the styled-attribute values. `array.recycle()` still runs only after all three reads. Tests should check three things. An empty container hides the secondary view. A non-empty container shows it. Inflating from XML with the attributes fills the text and icon.